Several thermostat control screens each carry their own copy of the same logic: reading power from "k_close", the mode and fan level names, and the target temperature limits. The copies can drift apart, and K5C4 even reaches into KP1C3 for its fan level names. Thermostat screens should share one definition, so a fix to that logic applies everywhere.

ActivityDeviceThermostatK9C2 extends DeviceControlActivity and defines isPowerOn itself: power counts as on when "k_close" is false, and a missing key counts as off. K5C4 and KD5P5 carry the same method, along with duplicate MIN_TEMP/MAX_TEMP constants and Mode enums. I am adding a shared thermostat base class between DeviceControlActivity and these screens. It holds isPowerOn, Mode, FanLevel and the target temperature picker. Each thermostat screen then extends that class and drops its own copy. A static helper would also remove the duplication, but isPowerOn reads the inherited status, so a superclass fits better.

For K9C2 I only change the import and the parent class, and I delete isPowerOn. Its own MIN_TARGET/MAX_TARGET and the packed "var_set" picker stay, because its target is a different quantity. The other screens still need checking in case they have copies too. A test should confirm that isPowerOn still returns false when "k_close" is missing or true.